Logging is being moved off the old `WLog` helper in `com.tencent.WBlog.utils` and onto the project's `DebugLog` utility, so the app logs through one facility. The user manager still imports `WLog` and calls `WLog.e` in its content-resolver error paths. These are the delete, query, insert and bulk-insert paths for the Users table. Switch these calls to `DebugLog` at the same error severity, so this class matches the rest of the codebase and no longer depends on `WLog`.

In `WBlogUserManager`, each content-resolver call against `WBlogTables.Users.CONTENT_URI` sits in its own try/catch. That covers the delete, the two query loops that close the cursor in `finally`, the single insert and the `bulkInsert`. Every catch logs `e.toString()` under `TAG` through `WLog.e`. Nothing else in the class uses `WLog`, so the import and these five calls are the whole dependency. The other converted classes map severity one to one: `e` becomes `logError`, `d` becomes `logDebug`, `w` becomes `logWarn`. I follow that here, so all five calls become `DebugLog.logError` with the same tag and message. I keep each catch's behaviour exactly as it is and only change the logger. Wrapping `WLog` or aliasing it would leave two logging entry points alive, and that works against the aim of a single facility.

Some things need a look before I finish. I should confirm that `DebugLog` exists in `com.tencent.WBlog.utils` and has a static `logError(String, String)`. I also need to check whether any other file in the project still references `WLog`. The helper can only be deleted once nothing uses it. If I stopped at this file, a leftover import elsewhere would break the build. One behaviour could differ: `DebugLog` may filter output by build type, which `WLog` probably did not. Whether error messages still show up in release builds depends on its implementation. A compile check covers most of this. A focused test could force the insert path to throw and assert that an error-level entry is logged with `TAG` and the exception text.